GameActivity and the ad helper have picked up some clutter that makes them harder to read than they need to be. There are explicit casts on findViewById results that modern Android SDKs no longer need, since the call is generic. There is a one-use local in the adapter-wrapper branch. In the touch handler, a second local re-reads currentAdapter right after it was already captured. That duplicate is confusing, and it could in principle see a different adapter than the one the main-view check passed. The wanted outcome is cleaner code that behaves exactly as before.

Several spots here carry redundant or slightly misleading code. The glview_wrap lookup casts findViewById to LinearLayout. In AdsUtils the ad container is cast to RelativeLayout. With a compile SDK where findViewById is generic, the target type is inferred, so the casts are noise. Dropping them probably needs the project to already compile against such an SDK, and I should confirm that before relying on inference. In the non-main-view branch, the adapter is cast to AdapterWrapper into a temp only to call getNext once. I can inline that. The comment about a ClassCastException for non-wrapper ids still holds, because the cast is still there.

The touch handler is the most interesting part. onTouch reads currentAdapter into current and checks it against null or isMainView. Inside that branch it then reads currentAdapter again into a second local, adapter, and dispatches touched to that. If another thread swaps currentAdapter between the two reads, the check and the dispatch refer to different objects. A non-main-view adapter could then get touch events meant for the main view. Using the single captured current for the check and all three dispatches (actions 0, 1 and 2) removes that window and the duplicate variable. The null guards stay, because current may be null when the outer condition passes on its first clause. The rest stays as it is: the coordinate math with mScaleX/mScaleY and halfScreenW/halfScreenH, the move handling through addTouchPoint, and the note that the previous point is passed.

A rewrite like that could go further, but I keep behavior identical. A test should check three things. Down, up/cancel and move events reach the main-view adapter with codes 0, 1 and 2 and the same computed coordinates. A null currentAdapter causes no crash. The wrapper branch still resolves getNext correctly.